The in-app review helper calls the Play Core review library through short, unclear class and method names (b_2, c_2, e_2, and methods like a(), b(), c(), d()) instead of the library's documented review API. That makes the code hard to read and review, and it does not line up with the published API the project builds against. I want the helper to use the library's documented review manager, factory and task types under their public names, with the same behaviour: request the review flow, launch it, log outcomes to the status listener, and record the launch in analytics.

Right now the constructor gets its manager from c_2.a(activity), and requestReviewFlowAPI calls manager.a() to get a task. It attaches a completion callback through a(...), tests task.b(), reads the result with task.c(), and launches the flow with manager.a(activity, reviewInfo). Success and failure listeners are both attached through overloads named a, and task.d() is read for the exception. The meaning of each call is clear only from the surrounding comment about obtaining a ReviewManager from ReviewManagerFactory and from the log strings, which mention launchReviewFlow onSuccess/onFailure and task.isSuccessful(). So the work is a faithful renaming onto the documented API: ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult, launchReviewFlow, addOnSuccessListener, addOnFailureListener and getException.

I am deliberately not restructuring the method. The manager == null guard, the log messages, the order of the listeners and the analyticsUtil.onLaunchInAppReview("true") call after launching all stay exactly as they are. That keeps this a readability and API-alignment change, so any difference in behaviour would point to a wrong mapping and not to a design choice.

There is one thing I need to confirm before I switch the task type to com.google.android.gms.tasks.Task. The review library version in the build has to actually return that Task type from requestReviewFlow and launchReviewFlow. Some Play Core releases shipped their own task class instead, so the dependency declaration still needs a look. RemoteConfig already imports the gms Task, so the type is probably on the classpath. The same kind of renaming is also being done in RemoteConfig, DetailPagerAdapter and SupportUtil for Firebase Remote Config, Retrofit and RxJava. Those should land together so the project compiles as a whole.

For testing, the first bar is that the class compiles against the real library. Beyond that, a test should pin down the success path: a completed requestReviewFlow leads to launchReviewFlow with the same activity and ReviewInfo, and onLaunchInAppReview("true") is recorded. It should also pin down the failure path: an unsuccessful task with an exception reports "requestReviewFlow task.isSuccessful() request failed" with the exception's text to the status listener. The manager is created inside the constructor, so such a test probably needs the library's fake review manager or a small seam for injection.